The troubleshoot list is moving to a list presenter and a generic list adapter, and its view holders are going away. The expand arrow consumer on section headers is still built around the adapter's header view holder, which ties it to code that is being removed. It needs to keep flipping the header arrow between up and down when a section expands or collapses, without depending on that holder.

Right now ExpandedArrowConsumer keeps a TroubleshootAdapter.HeaderViewHolder. On each Boolean it reaches through holder.getBinding().iconView and sets either vector_asset_drawer_arrow_up or vector_asset_drawer_arrow. The adapter is becoming a BaseListAdapter over TroubleshootListPresenter.SectionItem, and the HeaderTapConsumer and OptionTapConsumer constructors now take a BaseViewHolder<?>. So the nested holder class is no longer something this consumer should name. All it ever uses is the iconView of the ViewImageTextBinding. I can widen the holder type the way the tap consumers do, but that would still leave a cast to get at the binding. Taking the ViewImageTextBinding directly is the narrower dependency, and it drops the import of the adapter. The SectionItem argument stays in the constructor and is still unused, as it is now.

Whoever builds this consumer, probably in the header binding code, has to pass the binding and not the holder. A test should pin down the mapping: true sets the up arrow, false sets the plain arrow, and repeated toggles keep following the last value.